The method in BJLocalPluginUtils that builds the local plugin list for each card type is awkward to read. Each plugin is stored in a throwaway numbered local (bean1, bean3, bean4, bean6 and so on) that is used only once, and one block is indented differently from the rest. Clean it up so the per-card-type lists are easy to scan and compare. The plugins added, their order and their labels must stay exactly as they are.

The method branches on localCardType. Types "1", "103" and "101" get a dynamic plugin labelled "我的动态", then the card plugin, then the group plugin. Type "2" gets "公司动态" and the group plugin. Type "3" gets "我的动态", getActivityStaffForCompany("我的公司") and the group plugin. In every case the result of the getter goes into a numbered LocalPluginOrAppBean local that is used once, on the very next line. The numbers skip (no bean2, bean5, bean7 or bean9), which makes a reader wonder whether an entry was dropped. The bean4 pair is also indented eleven spaces where the others use twelve.

I'll pass each getter result straight into localPluginOrAppBeans.add. I'll keep the call order, the labels and the blank-line grouping, and fix the indentation while I'm there. I'm keeping the if/else chain on TextUtils.equals rather than moving to a map or switch, because that would be a larger change than readability needs. Inlining doesn't change when the getters run or how many times, so any side effects stay the same. If a getter returns null, null is still added to the list exactly as before. Nothing outside this method should need changes. A test should check, for each of "1", "101", "103", "2" and "3", the size of the returned list and the order of the plugins. It should also check that any other card type produces no entries from these branches.